Loading the frame catalogs on the main screen has several problems. The three catalog addresses use plain http when they should use https. A catalog whose XML declares a DTD or external entities makes the parser go out and fetch those too, when parsing should depend only on the downloaded document. One malformed app entry stops the next catalog from loading at all. A failure whose exception has no message can break the error logging itself. Also, the storage-permission check in onResume runs again on every resume once it has been flagged. Catalog loading should be predictable and resilient.

Today the background task builds a DocumentBuilder with default settings and parses straight from url.openStream(), which is never closed. A default builder resolves any external DTD or entity the document references, so what gets parsed can depend on more than the catalog bytes. The three static URLs, mainAppsUrl, newAppsUrl and updateUrl, all use http. The catch block calls Log.e with e.getMessage(), and that value can be null. Android's logging probably rejects a null message, so the error path could throw inside its own handler.

To keep parsing limited to the downloaded document, I'll give the builder an EntityResolver that returns an empty InputSource for every request. Any DTD or external entity then reads as empty, and the document still parses. I prefer this to toggling parser features on the factory. Which features are supported differs between parser implementations, and an unsupported one throws. The resolver works on any DocumentBuilder. I'll keep the opened stream in a local and close it in a finally block. I'll log "" + e.getMessage() so a null message still produces a line. I'll also switch the three addresses to https. They should be checked against the server, since a host without https would make every stage fail.

In onPostExecute, the code that converts app nodes into lists and the code that bumps loadStage and starts the next fetch sit in one try. Any exception while reading a malformed entry, for example getElementsByTagName(tag).item(0) returning null, skips the stage advance, and the later catalogs never load. I'll split this into two try blocks, so the list-building failure is caught and printed and the loadStage increment and next fetch still run. Entries that did load before the bad one may stay in the lists. That is acceptable. Skipping the other catalogs is not.

In onResume, permissionPending is never cleared, so every resume repeats the check and any prompt it leads to. I'll set it to false as soon as the check runs. A test should parse a catalog that declares an external entity and confirm it completes without fetching anything. It should feed a stage a malformed app element and confirm loadStage still advances to the next catalog, and call onResume twice and confirm the permission flow runs only once.